The shared view model in app.tabroot is called AllIncidentReportsViewModel. It drives the static loading flag for many destinations, including comment, webview, group details, gallery and attendance, so the name misleads readers about what it does. It should carry a name that matches its role as the tab shell's view model, and every caller should compile against that name.

Today ResetSubmitStateEffect keeps an AllIncidentReportsViewModel in its controller field. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure and then calls the static AllIncidentReportsViewModel.setLoading(false). The same type is captured by suspend lambdas in the comment, webview, groups, gallery, attendance and zenrovel destinations. They all just toggle the loading flag, and none of that is about incident reports. I am renaming the class to TabShellViewModel rather than adding a wrapper or alias. An alias would leave two names for one object, and these lambdas only need the type and its static setLoading.

In this file I change the import, the field type, the constructor parameter and the static call. The behaviour stays the same: the failure is still rethrown first, then loading is set to false, then UnitValue.INSTANCE is returned. The other lambdas change the same way, and parameter names such as allIncidentReportsViewModel become tabShellViewModel. The remaining references across the project still need a search. Tests should pin down that the effect still clears loading and that a failed result is thrown before setLoading runs.